The chat persistence adapters do not line up with the Room and SQLite library they run on. SystemMessageInsertAdapter imports `room.` and `sqlite.` packages, while the real classes live under `androidx.room` and `androidx.sqlite.db`. It also binds the primary key from a `messageId` field that the entity no longer carries; the entity now calls it `id`. Until the adapters match the library packages and the entity field names, the chat module cannot compile against the real library.

Right now SystemMessageInsertAdapter extends EntityInsertionAdapter and takes RoomDatabase and SupportSQLiteStatement from `room.` and `sqlite.`. Its override comments point at `room.SharedSQLiteStatement` and `room.EntityInsertionAdapter`. `createQuery` returns an INSERT OR REPLACE into `system_message` with seven placeholders. `bind` puts `userKey` at position 1, `messageId` at 2 and `slaveId` at 3, and writes `dialogId` as SQL NULL when it is null. The entity's key field is now `id`, so position 2 has to read that, which matches the `id` column in the query.

I keep the query string and the bind order exactly as they are, and only fix the imports, the override comments and the one field name. I also import SharedSQLiteStatement because the `createQuery` override comment names it. The same mechanical fix is needed across the sibling adapters: ClientImageMessageInsertAdapter, AnswerOptionInsertAdapter and ButtonUpdateAdapter. OperatorFileMessageInsertAdapter is in worse shape, since it still uses short method names like `n1` and `W0` that have to become `bindNull` and `bindLong`. Every entity that renamed `messageId` to `id` needs a look so that no call site is missed. A test should insert a SystemMessageEntity, once with a null `dialogId` and once with a value. It should check that the row's `id` column holds the entity's `id`, and that a second insert with the same key replaces the row.